ElevationOverlay reads the elevationOverlayEnabled theme flag through a project-local theme helper, while the other theme colors already go through the Material library's utilities. The flag should be resolved through the Material library's attribute utilities instead, so the project stops relying on its own helper for this and the lookup stays consistent with the library.

Right now the ElevationOverlay constructor resolves overlayEnabled by calling ThemeAttrs.resolveBoolean with R.attr.elevationOverlayEnabled and a default of false. The overlay, accent and surface colors already come from MaterialColors.getColor, with 0 as the fallback. The boolean lookup is the only one that goes through the local theme package. The Material components library has a MaterialAttributes class that looks like it offers a resolveBoolean taking the same context, attribute and default arguments. Switching to it is a one-line call change plus the import, and keeps the false default. Writing a custom TypedValue lookup inline would duplicate what the library already does.

Other files are changing too, so I still need to check whether anything else uses ThemeAttrs before it is removed or left in place. I also need to confirm that the library version in use exposes MaterialAttributes.resolveBoolean with this signature, because that class may not be intended for use outside the library. A test should pin down that overlayEnabled comes out false when the theme does not set the attribute, and true when it does.